Every "Random item from list: " print in the demo and filler classes goes through a shared helper whose class and method names are unreadable (a_2 and A). Nobody reading those call sites can tell what the call does without opening the helper. The helper and its method should have descriptive names that say what they do: append the picked item to the builder and print the result. Every caller across the project should use those names. The printed output must stay exactly the same. Only readability and maintainability should change.

Right now each demo method, such as the ones in RandomListDemo9, does the same few steps. It builds a list with SharedHelpers, shuffles it with ListUtils.shuffle, and picks an element with ListUtils.randomItem and a fresh Random. It then calls a_2.A with a StringBuilder that already holds "Random item from list: ", the chosen item cast to String, and a PrintStream, usually System.out. From the way it is called, A probably appends the item to the builder and prints the result to the stream. Nothing in the name says so. A reader has to open the helper to learn that the call prints anything, and that matters because these methods interleave that output with other println calls and Calendar logging.

The fix is to give the helper a name that describes it. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The parameter order stays as it is: builder, string, stream. That way every call site only changes the identifier and keeps its arguments. I am keeping the class in the android.support.v4.media package. That package name is odd for a general string helper, but moving it would touch the import or qualified name at every caller again and increase the chance of a missed reference. The rename by itself gives the readability gain.

I considered two other approaches. One is to add a well-named method that delegates to a_2.A and move callers over gradually. That would leave two names for one behaviour and keep the unreadable one around indefinitely. The other is to inline the append-and-println at each call site. The pattern appears in many classes, including several FillerActivity and FillerRoutines variants, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, so inlining would duplicate the same two lines everywhere. A straight rename is the smallest change that removes the opaque name.

The call sites come in two forms, and both need care. In this file the class is imported, so the import changes along with each use. In most of the other files the call is fully qualified as android.support.v4.media.a_2.A, so a search for the import alone would miss them. One caller in Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain new StringBuilder(...). That caller should keep working unchanged, provided the method accepts any StringBuilder and does not rely on it being freshly constructed. There are more callers than the ones I have open, so I will search the project for any remaining reference to a_2. I also need to check whether shrinker keep rules or reflection mention the old class name, since a string reference there would not break the build.

The helper's own source file has to be renamed as well, so that the class and file names match and the method is renamed inside it. Its body should not change. This is purely about naming.

For testing, the useful check is that output stays identical. Calling appendAndPrint with a builder holding "Random item from list: ", a known string and a captured PrintStream should print exactly that prefix followed by the string. The line break should behave as it did before, which I will confirm against the current implementation rather than assume. A method like RandomListDemo9's first demo, run with System.out redirected, should still print the random-item line before "overstate wind laundry sneeze perpetual lessen bloom compliment". A full compile of the project will show whether any reference to the old name remains.